The screen code doesn't agree on names. Timer tasks registered with PositionTimer use a different registration call and timing-method pair depending on the class (getTimeout/onTimeout in one place, getTimerDelay/onTimer or getTickDelay in others). Text drawing goes through two helper classes, TextPainter and TextRenderer, and logging mixes Log.debug with Log.log. As a result BaseScreen and its siblings don't line up with a single timer-task contract, one drawing helper and one logging call. I want the UI code to use one consistent set of names, with painting and timing behaving exactly as before.

BaseScreen touches three shared facilities. It logs clip and repainter state through Log.debug. It paints the title and both soft key labels through TextPainter.drawString, and the labels may get an outline pass that draws at the corner offsets around each label before the coloured text. It installs a single static screenRepainter, an anonymous PlayerControl. The repainter registers itself with PositionTimer.addListener from an instance initializer, reports 2000 from getTimeout, and in onTimeout invalidates the soft bar and calls repaintNow on the canvas manager. The comment says the bar is then redrawn every 2000 ms.

The trouble is that PlayerControl has no single shape across its implementers. PopupScreen uses getTimeout/onTimeout, FastForwardTask uses getTimerDelay/onTimer, and TextItem uses getTickDelay and schedule/cancel on the timer. Drawing is split the same way: NowPlayingScreen calls TextRenderer.drawText and drawCustomText, while this class calls TextPainter. I'm settling on one vocabulary. Timer tasks provide getPeriod and tick and are registered with addTask and removed with removeTask. Text goes through DrawUtils.drawString (and drawCustomText where a custom font is used). Logging uses Log.log, which FastForwardTask already calls.

I could keep the old names as thin delegating aliases on the timer and helpers so each class migrates on its own schedule. That would leave two names for every operation, and the mismatch is the problem I'm trying to remove. Renaming outright in every implementer has a useful side effect: if PlayerControl now declares only getPeriod and tick, any class I miss fails to compile instead of silently never being ticked. That matters most for the anonymous repainter. A stale onTimeout there would compile as a plain extra method if nothing forced it, and the soft bar would quietly stop refreshing. I still need to check that PositionTimer actually calls getPeriod and tick, and that DrawUtils.drawString takes the same Graphics, string, x, y and anchor arguments that TextPainter did.

Nothing about behaviour should move. The repainter's period stays 2000 and its tick body stays the same. It is still created only when screenRepainter is null, so installScreenRepainter can be called repeatedly without stacking registrations. The clip above the soft bar when paintSoftBar is false is untouched, as are the title and key coordinates and the anchors. The same renames must land in PopupScreen, NowPlayingScreen, FastForwardTask, TextItem and whatever else implements PlayerControl or imports the old drawing helpers. The source of DrawUtils and the PlayerControl interface itself probably change alongside. The NowPlayingScreen constructor may need a cast on its null parent argument if BaseScreen ends up with overloaded constructors.

A test should pin down that calling installScreenRepainter twice registers exactly one task, and that its period is 2000. One tick should invalidate the soft bar and request a repaint. For the popup, one tick should clear the overlay only if that popup is still the overlay, and then unregister. Rendering checks should confirm the title and soft key labels still land at the same coordinates through the new helper.